The view-binding classes, such as the one for FixProductAdapter's BottomHolder, resolve their required views through a `ViewFinder` helper from an `unnamed` package rather than Butter Knife's own internal helper. These classes should use Butter Knife's standard lookup helper so they depend on the library itself.

Today the BottomHolder binding assigns `tvFixBottom` by calling `ViewFinder.findRequiredViewAsType` with the view, `R.id.tv_fix_bottom`, a field description and `TextView.class`, and it imports `ViewFinder` from the `unnamed` package. That package name is unclear, and it sits apart from the Butter Knife classes these bindings already rely on, such as `Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. Switching to it only changes the import and the class name at the call site. Arguments, the field-description string and the unbind logic all stay as they are.

The same swap applies to every `_ViewBinding` class that imports `unnamed.ViewFinder`. That covers the adapter holders, TradeRecordsFragment and BankCardManagerActivity42. I still need to search the project for any remaining references before the `unnamed` helper can go. A test should check that binding a row with `tv_fix_bottom` fills `tvFixBottom`, and that a missing or wrong-typed view still throws a descriptive error.